In the list adapter, rows that should show their front image or the "more" arrow icon sometimes show nothing. After scrolling, rows that had these views hidden pass that state on to later rows. Each row should show or hide both views based on its own data only.

In getView the adapter reuses a holder whose frontImage and moreIcon views keep whatever visibility they had last. When loading the "image" drawable throws a NullPointerException, frontImage is set to GONE. When targetType is empty or "none", moreIcon is set to GONE. Neither path ever sets the view back to VISIBLE. So once a recycled row has hidden one of these views, the next item bound to that row keeps it hidden even when it has an image or a real target. That is the classic convertView recycling bug.

The simplest fix is to make each branch explicit. After setImageDrawable succeeds, set frontImage to VISIBLE. Add an else branch that sets moreIcon to VISIBLE. I could instead reset both views to VISIBLE at the top of binding, but setting them inside each branch keeps the logic local.

The NullPointerException path for a missing targetType only logs and leaves moreIcon's visibility untouched, so that case can still inherit stale state. A test should bind a hidden-case item and then a visible-case item to the same recycled view, and check that both views come back VISIBLE.